The shopping cart view model imports the shared list-item type `app.ui.binding.ViewTypeItem` under the local alias `IAdapterModel`. Several other files do the same kind of thing with their own aliases: `FooterItem`, `ListItem`, `ApiCall` for `io.reactivex.Single`, `CouponTabData`, `OnResultCallback`, and `AddressBindingVariables` for `BR`. A reader can't tell from one of these names which real type it means, and the same type goes by different names in different files, which makes searching and review harder. The cart view model should refer to these types by their real names, the same as the other files, with no change in behaviour.

The view model starts with `import app.ui.binding.ViewTypeItem as IAdapterModel`. After that, every list the cart works with is written in terms of `IAdapterModel`. That covers the `cartItemsLive` and `cartItems` LiveData pair, the cached `cartModels`, and the parameters of `refreshCartPrices`, `applyGiftRules`, `clearGiftSelection`, `deleteSelectExhibition`, `updateCartList`, `refreshSelect`, `applyManagerMode`, `selectExhibition`, `syncExhibitionSelection`, `applyPromotionState`, `setManagerMode`, `calculateCartGoodsPrices`, `calculateExhibitionPreferentialList` and `getCartItemDetail`. It also covers the return type and local list of `buildCartModels`, and the two `ArrayList`s built in `updateCartList`. The alias adds no type of its own. It only renames `ViewTypeItem`, so a reader has to scroll to the imports to learn that these "adapter models" are the shared binding item type used by the adapters elsewhere.

The need comes from that indirection being repeated across the codebase with different names for the same thing. In the footer adapter the same type is `FooterItem`. In the address adapter it is `ListItem`. Searching for `ViewTypeItem` therefore misses most of its real uses. The remedy I'm choosing is to import the type under its real name and spell it out everywhere. I'm not adding a `typealias` or a wrapper interface. Either would keep a second name for the same type and would only move the confusion into a declaration.

I could also keep `IAdapterModel` and rename the alias in the other files to match. That would still leave a name that points nowhere obvious. The "I" prefix also suggests a separate interface that this module owns, and there is none. Using `ViewTypeItem` directly matches what the footer and address adapters are moving to, and it makes usages line up with the declaration.

This is a pure rename. Type aliases via import are erased at compile time, so signatures, LiveData element types and `filterIsInstance` calls resolve to the same class before and after. `setManagerMode` is the one public function that takes the list. Its default of `cartModels` keeps working because that field's type changes in step. `cartItems` is public too. Its observers see `LiveData<List<ViewTypeItem>>`, which was already the real type, so callers need no change. I need to make sure no use of `IAdapterModel` is left anywhere in the file, not only in the signatures. The KDoc mentions "models" in prose but not the alias, so no comment needs rewording.

Other files get the same treatment on their own aliases. `ApiCall` goes back to `Single` in the address repository. `FooterItem` goes back to `ViewTypeItem` in the footer adapter. `CouponTabData` goes back to `CustomTabEntity` in the coupon dialog. `OnResultCallback` goes back to `OnResultCallbackListener` in the image search dialog. In the address adapter, `ListItem` and `AddressBindingVariables` go back to `ViewTypeItem` and `BR`. Whatever other files still import something under an alias probably need the same pass, so I'll search for `import .* as ` across the project before calling it done.

There is no behaviour to test. The check that matters is that the module compiles, which shows every reference was renamed. Beyond that, the existing cart view model tests should pass unchanged: building the list, updating selection, toggling manager mode and publishing the no-data placeholder should all produce the same `cartItems` emissions as before. A lint or grep step that flags import aliases would stop new aliases from creeping back in.